On the add-card verification step, tapping "get code" gives no feedback. The button stays active and can be tapped again and again, and a malformed server response fails silently. Users need the button to lock while a countdown runs, and an error message when the response can't be parsed.

Right now the btn_getcode click handler just calls getVerifycode with the phone number from the intent. Nothing stops repeated taps, so each one probably fires another SMS request. The class already has a backHandler and a seconds field, and I take it these drive a countdown that updates the button text and re-enables it when done. So I'll disable the button and make it unclickable, reset seconds to 60, and send message 0 to start the ticking before the request goes out. Disabling a view is simpler than debouncing inside getVerifycode. I still need to check that the handler re-enables the button when the count reaches zero, and probably also when the request fails.

Because the handler keeps posting messages, it could run after the activity is gone and touch dead views or leak the activity. So I'll clear all its messages in onDestroy. Separately, when the JSON parse fails in the response callback, the code just returns with no feedback. I'll show the Network_error toast there. A test should confirm that the button is disabled right after a tap, that a second tap sends no request, and that no callbacks fire after the activity is destroyed.